In the in-app web page screen, the loading bar disappears for good after the first page finishes loading. Later navigations inside the same screen show no progress at all. The bar should come back whenever a new load starts, so users can see that something is happening.

At the moment, onProgressChanged in WebView2Activity hides progressBar with View.GONE once newProgress reaches 100. For any lower value it only makes the bar visible again if the current visibility is View.INVISIBLE. Nothing ever sets it to INVISIBLE after the first load, because the hide step uses GONE. So after one finished load the check never matches, and setProgress keeps updating a bar that nobody can see.

I'd rather not change the hide step to INVISIBLE. That would keep the layout space reserved while idle. Instead I'll make the check "not VISIBLE", which handles both GONE and INVISIBLE, and I'll update the comment to match. The 100 case stays as it is. WebViewActivity has the same handler with the same flaw and gets the identical fix. A test should pin that a second load after reaching 100 makes the bar VISIBLE again.